The audio helper class `AudioPlayer3` has a meaningless numbered name that says nothing about what it does. It should be renamed to a descriptive name across every caller, including RoleAfterScoreView's click-to-play, so readers understand the class without opening it. Playback behaviour must not change.

The class wraps one MediaPlayer that is reused across plays. It offers play(url, onComplete) and playFromAsset(descriptor, onComplete), and both return the instance. The "3" suffix only hints at earlier attempts, so I want a name that states its job: playing short clips. ClipPlayer fits. I'm renaming the class instead of adding a typealias, because an alias keeps the old name alive and leaves two names for one type. The rename is purely mechanical. Signatures, default arguments and the release semantics stay as they are.

In RoleAfterScoreView only the import and the call in the companion playAudio change. A null item or audioUrl still plays nothing, and each click still creates a fresh player. Every other user has to follow: the fragments, activities, binders and question views that hold typed fields or chain playFromAsset. I'll grep for any remaining reference, including comments. The compiler catches stale references, so a clean build is the real check. No new tests are needed beyond the existing ones still passing.